The selector parser stores its value pairs in an array of PictureRef, a type whose name says nothing about a pair of values. Its operator lookup also goes through a getOrDefault call on the formula-operator table. Both should match the types and lookup calls now used across the codebase, so the parser reads clearly and stays consistent with its neighbours.

Right now SelectorParser2 gathers the collected values into pairArray, which is a PictureRef array. The parse step sizes it as pairs.size() / 2 and builds each entry from the values at index*2 and index*2+1, so an odd last value is dropped. The operator lookup calls PatternFillProperties.formulaOperators.getOrDefault(name, -1). I plan to declare pairArray as FixedPoint[] and construct FixedPoint from the same two values, and to change the lookup to getIntOr(name, -1). Elsewhere, helpers such as FieldOps2.getOrDefault and compareInts are being swapped for direct map and Integer calls, so this is part of the same cleanup.

The pairing loop, the odd-value rule and the -1 default all stay as they are. I still need to check three things: that FixedPoint has a constructor taking two StyleLevel values, that the formulaOperators map type offers getIntOr with the same result when a name is missing, and that every reader of pairArray now expects FixedPoint. A test should parse inputs with an even and an odd number of values and check the pair count and order. It should also confirm that an unknown operator name still returns -1.